The upload progress bar's handler still reaches into the bar through its old field names for the target progress and the message handler. The bar's fields are being renamed, so the handler must follow them, or the animated progress stops building and working.

Today dispatchMessage checks that the bar's progress is at least 0 and below targetProgress. If so, it re-posts an empty message through progressBar.progressHandler after stepDelay and adds getMax() / 100 to the progress. Nothing changes in that behaviour. What changes is where the values live: the bar now calls the target trueProgress and its handler field handler. I point the check at trueProgress and the re-post at handler, and keep stepDelay, getProgress, getMax and setProgress as they are.

VideoUploadHandler reads the same pair of fields from its view, so it gets the same two renames. Other callers of the old names probably still need a search. A test should pin the loop. With progress below trueProgress, one dispatch re-posts a message and raises progress by getMax() / 100. At or above trueProgress, or with negative progress, nothing is re-posted and progress stays put.